Every place that uses the pull-to-refresh list has to cast the result of `getRefreshableView()` to `ListView` before it can call list methods such as `setSelection`, `setPadding` or `addHeaderView`. These casts are noise repeated across many fragments and activities. The goal is for callers to get a `ListView` directly so the casts can go, with no change in behavior.

In `CourseChapterFragment`, the code casts `refreshListView.getRefreshableView()` to `ListView` in the bottom-padding callback, in `scrollToChapterHeader`, and in the scroll-changed listener. In `scrollToChapterHeader` the same expression is cast once for `setSelection` and then used uncast for `getHeaderViewsCount()`, which suggests `getRefreshableView()` already gives back something list-like. `VCourseBaseFragment`, `VCourseFragment`, `LectureFragment` and `BaseHybridLectureActivity` follow the same pattern. The right fix is probably to make the refresh list view's `getRefreshableView()` return `ListView`, either through its generic parameter or a covariant override, so the type check happens once at compile time and not at every call site. A helper method in each fragment would only move the casts around.

Once the return type is fixed, every cast like this in the project is redundant, and I need to remove them together for the cleanup to be consistent. That includes other files beyond the ones I have open, which I still need to find. The `ListView` import probably stays wherever a local `ListView listView` variable is declared. Runtime behavior does not change. The real check is that the project compiles without any casts left and that scrolling, padding and header handling on these screens work as before.